MessageResultHandler has two methods both named invoke: a typed one returning Boolean and the generic Function1 bridge. The name clash makes the handler hard to read and easy to call wrongly. The debug logging call is also cryptic. I want clear, distinct names with unchanged behavior.

Right now the class has a typed invoke(Object) that returns Boolean, next to the overridden Function1 invoke(Object) that returns Object. The override unwraps the argument through the sh.p_2 cast and i(), then calls the typed version. Both methods take an Object parameter, so the Java compiler cannot tell them apart by signature. Readers cannot either. I'm renaming the typed method to invokeResult and pointing the bridge at it. I'm also switching the failure log from logger.d to logDebugThrowable. I need to confirm the logger class really has that method with a (String, Throwable) shape.

The behavior stays the same. On success it returns notifyListeners(messageType, response). On failure it logs and returns true without notifying anyone. I should search the project for other callers of the typed invoke that would need the new name, probably none. A test should check that success forwards to listeners, and that an error logs once and returns true.